The notification-switch binding class, along with its sibling activity bindings, extends a base type with an unclear name and calls single-letter methods on it. This makes it hard to read and ties it to that odd surface instead of the normal data binding API. It also lacks `invalidateAll` and `setVariable`. Without them, generic code cannot assign the toolbar view model by its variable id, and cannot force a full rebind that reaches the included toolbar. I want these bindings to behave like ordinary `ViewDataBinding` subclasses that support those standard calls.

Right now `ActivityNotificationSwitchBinding` extends `android.a.j`. It keeps its includes in a `b` built with a count of 3, and it takes an `android.a.d` as its binding component. In the constructor it maps views through `a(...)`, registers the toolbar with `b(toolbar)` and tags the root with `a(root)`. It then sets `mDirtyFlags` to 0x4L, calls `toolbar.i()` and finishes with `e()`. The overrides are `d()` for pending checks, `a(int, int)` for field changes and `c()` for executing bindings, and `setViewModel` notifies through `a_(55)`. The names are unclear, but each call lines up one-to-one with a familiar data binding step: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and executeBindingsOn.

The real gap is more than naming. The class does not override `setVariable`, so a caller that sets variable 55 generically never reaches `setViewModel`, and the toolbar never gets its model. It also has no `invalidateAll` of its own. A full invalidation therefore does not reset this binding's flags to the initial-binding bit, and it does not cascade into the included toolbar.

I'll rebase the class on `ViewDataBinding`, with `DataBindingComponent` and `IncludedLayouts`, and use the named methods directly. I could keep the odd base and bolt on wrappers, but that leaves two vocabularies in one file. Extending the standard class directly is smaller and clearer. The field-change override has to take the standard signature, `onFieldChange(int localFieldId, Object object, int fieldId)`, or it won't override anything. Its body still only reacts to field 0 on local slots 0 and 1. The new `invalidateAll` will do what the constructor already does: set the flags to 0x4L, invalidate the toolbar and request a rebind. The new `setVariable` routes id 55 to `setViewModel` with a `ToolbarViewModel` cast, returns true, and returns false for any other id. The literal 55 matches what `setViewModel` already passes to notify, and it probably corresponds to the view-model id in BR. I'd like to confirm that rather than assume it.

There are some edge cases. A null variable passes the cast and is forwarded to the toolbar as is on the next `executeBindings`, which matches the existing comment. A value of the wrong type will throw a ClassCastException, which seems acceptable for a generic setter. `executeBindings` still forwards the view model only when `dirtyFlags & 0x5L` is nonzero. That covers both a set view model (0x1) and the initial pass (0x4), and it always ends by executing the toolbar's bindings. `hasPendingBindings` keeps treating any local dirty bit, or pending work in the toolbar, as unbound changes.

The sibling bindings need the same treatment: privacy policy, manual detail, QR code edit and the others. Each one gets its own `invalidateAll` reset value (manual detail uses 0x2L, not 0x4L) and a `setVariable` pointing at its own setter, such as `setScreenViewModel`. Any remaining callers of the short-named methods elsewhere in the project still need a look.

Tests should cover the following:
- `bind` still throws on a wrong or missing root tag.
- `setVariable(55, model)` returns true, and after pending bindings run, the toolbar holds that model.
- Any other id returns false.
- After bindings execute, `hasPendingBindings` is false, and calling `invalidateAll` makes it true again for both this binding and the toolbar.